LAN transfer of app backups between two devices does not work. The device's LAN address is picked badly. The server's responses carry no usable status line. Download requests never resolve a file. The backup listing shell command is malformed. Received files are not written into the backup folder. Sizes in the UI show up blank. The client also rebuilds file names without their real extension, so downloads cannot match files on disk. Sharing backups over the local network should work end to end: list, download, save, and readable sizes. Older peers that do not send file names should still be handled.

Most of the LanTransfer object is built around string literals that are empty where they should carry protocol or shell text, so almost every step breaks. In localIp, the first preference test is startsWith(""), which matches any address. The private-range ordering therefore does nothing and the first interface address wins, even when it is not a LAN one. The intended first prefix is "192.168.", next to the "10." and "172." checks that are already there.

The tiny HTTP server passes an empty status to respond for both the /list success case and the fallback case. The client then gets a malformed response line. These should be "200 OK" and "404 Not Found", matching the hand-written 404 strings sendFile already uses. In sendFile, the query parameter is found with startsWith("") and stripped with removePrefix(""). That means the first query segment is taken whole, and URL-decoded, as the relative path. I am making the key "p=" on both calls. The empty and ".." rejection stays as it is. The process that streams the file is started with two empty arguments and a third that is just the escaped path. It needs to be "su", "-c", "cat " plus the escaped absolute path, so root can read the backup and its bytes go to the socket.

listJson's shell command begins with an empty string where the variable assignment belongs. The rest of the script refers to $H, so it has to start with "H=" followed by the escaped AppBackup path. Without that, H is never set and the listing comes out empty.

The deeper problem is file naming. The server parses each file as cp-type.ext using the first '-' and the first '.', but it only sends type and size. The client then rebuilds the name as "$cp-$t" with nothing appended, so it asks for a name with no extension that does not exist on the server. I could guess an extension on the client, but the server already knows the real file name, so it is simpler to send it. byCp therefore collects a Triple of type, size and file name, and each file entry in the JSON gets a "name" field. On the client, name comes from f.optString("name", "$cp-$t"), so a peer that omits the field still gets the old behaviour instead of failing. The name still has to pass isPlainName, which keeps slashes, backslashes, NULs, "." and ".." out of the path on the receiving side.

Saving a received file runs root commands whose first two have empty prefixes. They should be "mkdir -p" on the package directory, then "cp -f" from the temp file to the destination, then the existing chmod 644. The direct Java copy stays as the fallback. humanSize returns empty strings for sizes of 1024 bytes and above, and a bare number for smaller ones. It needs "%.2f GB", "%.2f MB" and "%.2f KB" formats and a " B" suffix for byte counts, and the existing thresholds stay. A few other empty literals in this file, such as the command that reads AppBackup.Info and the key the backup timestamp is stored under in the JSON, still need a look to confirm what the client expects.

For tests, I would cover humanSize at 1023 and 1024 bytes and at the MB and GB boundaries, keeping in mind that %.2f follows the default locale. I would check query parsing for a URL-encoded "p=" value and the rejection of an empty value or one containing "..". I would check that the list JSON carries "name" for each file, with the full extension, and that the client falls back to "$cp-$t" when "name" is missing. Finally, /list should answer with a 200 status line and unknown paths with 404.